The history method that feeds the recent-sites grid is called as if it returned the most recent visits. It actually returns the five highest-ranked entries. The misleading name invites callers to assume recency ordering. The method should be renamed so the name matches what it returns, and every caller should be kept working.

WebHistoryManager exposes a public no-argument getLastHistory() and a private getLastHistory(int max). The public one delegates with a max of 5. Its own Javadoc says it returns the five highest ranked entries, or fewer if the list is shorter. The private loop walks this.histories and stops once the results reach max. So the word "Last" misdescribes the behaviour. The test also expects the first entry to have a visit counter of 2, which points to ranking, not recency. I'm renaming both overloads to getTopHistory and leaving the body and the limit alone. That is cleaner than keeping the old name and only adding a comment, because the name at the call site is what readers see.

In RecentSitesAdapter, both the constructor and notifyDataSetChanged need the new name. The comment about the method returning a copy also needs the new name, because the refresh relies on re-reading a fresh list. In HistoryTest, both calls need updating. The existing assertions on size, ordering, titles and thumbnails should still hold unchanged, which confirms the rename doesn't alter behaviour. Other callers of the old name probably exist, so I still need to search the project for them.